When I start a game log capture after stopping an earlier one, the new capture copies logcat's whole buffer again. Lines the earlier capture already saved get appended a second time. Each capture should add only lines logged after the previous capture stopped.

Right now `CaptureTask.run` always runs `logcat -v threadtime` with no starting point. logcat dumps everything still in its ring buffer before it starts following. The first capture should read the backlog, but a second capture in the same process re-reads lines the first one already wrote, and they get appended again. The fix is to remember when a capture was stopped and have the next process start from that moment. I'll record the time in the stop path with `System.currentTimeMillis()`, next to setting `running.stop`. Then `run` passes it to logcat as `-T seconds.millis`, which logcat accepts as a start time. The start time is formatted with `Locale.US`, but the decimal point is a literal in the format string, so no locale could turn it into a comma. The field is static so it outlives the individual task.

It is written under LOCK but read on the capture thread, so I'll make it volatile. A value of zero means nothing has been stopped yet, and in that case the command stays as it is today, without `-T`, so the first capture still gets the full buffer. A line logged in the same millisecond as the stop may show up in both captures. A duplicated line is better than a lost one. A test should check that the command carries no `-T` before any stop, and that after a stop it carries the recorded time with three-digit milliseconds.